The stop-picker screen's code is hard to follow because its local names say nothing about what they hold. The tapped list entry is called `itemValue` and its code `itemCode`. The boarding/alighting flag is `isBoarding_Alighting`. The request wrapper and its parameter map are `obj` and `hashMap`, and the SOAP reply and its first property are `result1` and `type`. A parameter is even capitalised as `Hashmap`. Rename these to descriptive names that match those used elsewhere in the app, so the file reads consistently with its siblings. Behaviour must not change at all: the same extras, request keys, filters and fallbacks.

The activity shows bus stop names in a list. On a tap it looks up the name's position in `busStops.get(1)` with `commonClass.findIndex`, takes the code at that position from `busStops.get(0)`, and returns both to `SelectJourneyPointsActivity` as "busstop_code" and "busstop_name", along with `callType`. The background task builds a `GetBoardingStopsRequest` from its params, wraps it in `MyClass`, puts it in a map under "GetBoardingStopsRequest" and calls `invokeJSONWS`. When the reply comes back it reads the first property name. If that name is "boardingStopDetails", it keeps only the stops flagged "Y" for the requested end. If it is "serviceError", it falls back to the previously selected boarding or dropping point.

Nothing here is broken. The problem is that the names hide the meaning. `itemValue` is really a stop name. `isBoarding_Alighting` reads like a boolean, but it holds "B" or "A", so `pointType` fits better. `result1` is the SOAP response, and `type` is the name of the first property, not a type. `obj`, `hashMap`, `mainSoapObject`, `pInfo`, and the parameter `Hashmap` (capitalised like a class) are generic. The sibling files are getting the same kind of cleanup: `requestWrapper`, `methodParams`, `firstPropertyName` and `propertyInfo` are the names being used there. I'll use those exact names here so the patterns match across the app, rather than inventing local variants.

I'm limiting this to local variables, a field of the inner task class, and a method parameter. Every string literal stays exactly as it is: the extras keys, the "GetBoardingStopsRequest" map key, "boardingStopDetails", "serviceError", "busStopcode" and the rest. The server and the calling activity depend on those. I'm not restructuring the lookup-by-name logic either, even though duplicate names resolve to whatever index `findIndex` returns. That is a behavioural question and doesn't belong in a rename. The `getBoardingAlightingStopsRequest` name already describes its contents, so I'm leaving it alone.

Some edge cases need care. The comment about an empty first-property name leaving both lists empty refers to the old `type` variable, so it has to be reworded to say `firstPropertyName` or it will point at nothing. `pointType` is assigned only inside the "boarding_alighting_point" branch of `doInBackground`, just as before. The response handling then reads it whenever the first property is "boardingStopDetails" or "serviceError", so that ordering stays exactly as it was and I shouldn't touch it. `invokeJSONWS` is generic in `T`, and renaming its parameter changes nothing for callers because Java passes arguments by position.

Nothing outside this file depends on these names. The field and the locals belong to the inner AsyncTask, and the public `invokeJSONWS` keeps its signature apart from the parameter name. I should still run a quick search for `isBoarding_Alighting` in case some other part of the project refers to it. The compiler will catch any renamed identifier I miss inside this file.

For verification, behaviour is what matters. Two checks belong in a test. First, a "boardingStopDetails" reply with mixed isBoarding/isAlighting flags should give the same filtered lists for "B" and "A". Second, a "serviceError" reply should fall back to the selected boarding or dropping point. On the UI side, tapping a stop should still return the matching code and name under the same extras keys. If the app builds and these paths produce the same results as before, the rename is done.